Callers working with a PDF dictionary or stream cannot get a reference to the dictionary itself by the name they expect. They also lack a stream-replacement call under the name `setStream`. Both should be available so other code that expects these names compiles and behaves consistently.

PdfDictionary already has `toReference()`, which produces a reference from its own object number and generation. It also has a keyed `getIndirectReference(String key)` that looks up a referenced entry. For replacing stream content, `setData(byte[])` drops the filter-related keys such as DecodeParms and DL and writes a fresh Length from the data length. Other code probably calls `getIndirectReference()` with no key and `setStream(byte[])`. I'm adding both as thin delegates rather than renaming the existing methods, so current callers of `toReference` and `setData` keep working.

The no-argument overload sits beside the keyed one. It still returns the dictionary's own reference, not an entry lookup, and its doc comment should say so to avoid confusion. `setStream` should carry exactly the semantics of `setData`.

A test should check that `getIndirectReference()` equals `toReference()`. It should also check that `setStream` leaves the same Length and removed keys as `setData`.